In the school-selection screen of registration, the callback that receives the school list names its parameter `schoolArray_`, which is almost the same as the cached field `schoolArray`. The two are easy to confuse when reading or editing the method, and that confusion could put a bug into the caching logic. The parameter needs a name that is plainly different, with no change in behaviour.

Today `onSuccess` takes a `JsonArray schoolArray_` while the activity also holds a field `schoolArray`. The method caches only the first response into the field, and later search responses are displayed but never overwrite it. Then it branches. An empty or null search result clears `schoolGroups`, `letters` and the adapter. An empty or null first response shows a dialog. Otherwise it rebuilds the letter groups from the incoming array, not from the cache. Each of these steps depends on telling the field apart from the parameter, and the two names differ only by a trailing underscore. That makes slips easy, for example reading from the cache where the fresh result is meant.

I'll rename the parameter to `loadedArray` and update every use: the first-load assignment, both emptiness checks and the loop that builds `schoolGroups`. I'm renaming the parameter rather than the field because the field is probably used elsewhere, for example by `rebuildGroups`, and changing it would touch more code. Behaviour must stay the same. Because the parameter is local, no other code has to change. A test should confirm three things: the first response is cached, a later empty search clears the list, and a non-empty search groups the new results.